The Dagger factories in our code check provided values for null through `cz0.e`, a call into the Google Mobile Ads internal package. Our injection layer should not depend on an unrelated library's internals. The null check should use Dagger's own runtime support.

Right now `ScreenModule_SubcomponentFactory.subcomponent` asks the module for a `ScreenDependencies`. It passes the result to `cz0.e` and then returns it. The doc comment names `cz0.e` as well. The name is unclear, and the class lives in `com.google.android.gms.internal.ads`. That ties this factory to an internal ads class whose behavior and presence we don't control. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this @Provides null check. I'll swap the call and the import, and update the Javadoc so it matches. I won't write a local helper, because the dagger.internal imports are already here.

The same pattern shows up in the other generated factories: the helper modules, the onboarding MVI module, the activity extension module and the AppCompatActivity module. They all get the same edit. I'll grep for any remaining `cz0` references. A test should check that when the module returns null, `subcomponent` throws an NPE, and that a non-null result comes back unchanged.